Users outside mainland China cannot reset a forgotten password. On the forgot-password screen they can pick their region and the SMS code is requested with that region, but submitting the reset checks the number against the mainland-China mobile format. An Australian number such as 412345643 is rejected with the "invalid phone" toast. The reset request also never tells the server which region the number belongs to. The reset flow should accept numbers from any picked region, send the region along with the reset, and close with the success message. Mainland-China behaviour should stay as it is.

Right now ForgetCodeActivity already handles region for the SMS step: the code request passes `areaCode` to `getSMS`. The `bt_login` branch does something else. It calls `RegexUtils.checkMobile` on the phone text with no condition and returns with `login_phone_feild` if that fails. It then calls `mPresenter.doForgetPassword(code, pass, mobile)`, which drops the region. Foreign numbers are probably stopped by the regex, which is presumably mainland-only. Even if one got past it, `ApiService.resetPassword` only sends `smsCode`, `password` and `mobile`, so the server can't tell which region the number is in.

My plan is to work out `areaCode` in the submit branch from the picked `country`, falling back to "86" when `country` is null. I compute it there rather than trust the value left over from the SMS step, because the user may change region in between. The mainland regex then only runs when the code is "86". I'm not writing per-country validators; the server can reject malformed foreign numbers. `doForgetPassword` gains an `areaCode` parameter, and `resetPassword` gains a `globalRoaming` form field. I'm using that field name on the assumption that it matches what the backend already expects for roaming numbers elsewhere; that still needs a check against the other endpoints. The later checks on code and password stay the same.

Edge cases: with no region picked, behaviour must match today, which means "86" and the regex check still applies. Any other call sites of `resetPassword` or `doForgetPassword` need updating for the new argument, so I'll search for them.

For the test, I'll extend the existing `openWithCode` helper with an optional region name and keep the old signature delegating with null. When a region is given, the helper clicks `et_region`, drives `PickActivity` by tapping the row whose text matches, and feeds its result back through `shadowOf(forget).receiveResult`. All of that happens before the phone is entered and the SMS code is requested. The new test registers an Australian account, opens the screen with "Australia", submits with the SMS code, and asserts that the screen finishes and that the `password_reset_success` toast appears. That covers both the bypassed regex and the server accepting the region.